The tile pixel size, 64, is hardcoded as a bare literal wherever an animation is built: SingleSpike, the other hazards, walls, tiles, spawn points and the player. Changing the tile resolution means finding every copy by hand. The size should be defined once, so every sprite follows it.

SingleSpike builds its base animation from ANIMATION with a frame width of 64. It does the same in addBlood when it first adds the bloody "data/SingleSpike.png" animation on the NORTH surface. Masher, Saw, BearTrap, Wall, SpawnPosition, Tile and the player's idle, run and jump animations repeat the same literal. Tile also scales it by width. I will swap each literal for TILE_SIZE_IN_PX so they all share one value. Where that constant is defined, and how it resolves unqualified in Hazard and Tile subclasses, probably through an inherited field on Entity, still needs a look.

The player's countdown is a different case. It is drawn at world position times 64, which is a world-to-screen conversion rather than a frame size, so it should use GGJ2014Game.BOX_TO_SCREEN. The countdown's frame width of 32 is a separate size and stays as it is. Behaviour should not change. A test should check that the constant still equals 64 and that sprite frames and positions render as before.